Several Spanish comments in the level 9 activity class show garbled characters where accented letters belong. For example, "parámetros" appears as "par·metros", "señor" as "seÒor", "Añadir" as "AÒadir" and "dañina" as "daÒina". The file was probably saved or read with the wrong character encoding at some point. The comments are hard to read and look broken in editors and diffs. They should read as correct Spanish so the next person working on the file understands them. The game's behaviour must not change.

The level 9 activity class has a handful of Spanish comments that no longer show the characters they were written with. In onCreateResources, the comment above reading the "chico" extra from the Intent says "par·metros". The comment before crearTimeHandler speaks of "seÒor Pus". Both places that add a new grain (granoRojo and granoVerde) to listaGranos carry "AÒadir a la lista de granos y animar". Each of the five blocks that handle touching beso1 through beso5 has "Quitar 60, daÒina" above the check that clamps puntuacion at zero after subtracting 60.

The pattern is consistent. Every "ñ" has become "Ò" and the "á" has become a middle dot. That is the typical result when text written in one single-byte code page is read back in another, probably a Mac Roman versus Latin-1 or UTF-8 mix-up somewhere in the file's history. The fix is to restore the intended letters: "parámetros", "señor", "Añadir" and "dañina". Only comments are involved. No identifier, string literal or logic contains these characters here, so compiled behaviour cannot change.

I'm editing the comments by hand rather than running a blanket re-encoding over the whole file. The file already contains correct non-ASCII-free English comments, such as the note about the 15 frames at 100 ms. A bulk conversion might alter bytes I'm not looking at or touch characters that are already right. Targeted replacement of the known bad sequences keeps the change small and easy to review. The file itself needs to be saved as UTF-8, and the build's source encoding should agree. I should check how the project configures javac's encoding, because an accented character in a comment can still produce "unmappable character" warnings if the compiler assumes a different charset. Comments are harmless to the generated code, but the warning noise is worth avoiding.

I need to catch every occurrence, not just the obvious ones. The five "daÒina" comments sit inside nested anonymous handlers, the last three at increasing indentation, and it is easy to miss one deep in the nesting. The two "AÒadir" comments are in separate methods for red and green grains. After editing, a search through this file for "Ò" and "·" should come back empty. Other activities for earlier levels probably share the same copied comments and the same corruption. They deserve a look, but this task is limited to this class.

Nothing else has to change alongside the comments. The score arithmetic, the touch-area registration and unregistration, and the animate call on granoVerde all stay as they are.

There is no behaviour to pin with a unit test. The useful check is mechanical. The project should build without encoding warnings, and a grep over the source for the garbled sequences should find nothing. If the project has a lint or CI step that flags non-UTF-8 sources, this file should now pass it.